The trip details screen no longer lines up with its presenter/view contract, so it does not build. The screen loads the order and route map, reloads the order on return, zooms the route map in and out, submits a review, and receives the order, review result, traveled points and map image back. Its calls and overridden callbacks need to use the contract's current names. Behaviour must stay exactly the same: same arguments, same null handling, same navigation and messages. The screen must compile and keep working without any change a user can see.

Today `TripDetailsActivity` talks to its presenter through `loadReservationOrder`, `loadMapImage`, `zoomIn`, `zoomOut` and `submitReview`. It implements the view side as `showReservationOrder`, `onReviewSuccess`, `showTraveledPoints` and `showMapImage`. The presenter and view interfaces in `TripDetailsContract` are probably being brought to a different naming scheme. The log text inside the traveled-points callback already reads "attachTraceTraveledPoints:", which fits that scheme. Once the contract uses `getOrderInfo`, `traceTraveled`, `enlarge`, `narrow` and `review` for the presenter, and `attachReservationOrder`, `attachReviewSuccess`, `attachTraceTraveledPoints` and `attachTraceTraveled` for the view, the `@Override` annotations here stop matching and the calls point at methods that do not exist.

I am renaming at the call sites and overrides rather than adding forwarding methods or keeping the old names as aliases on the contract. Two names for one operation would leave a presenter implementer unsure which one the view expects. The contract is the single source, so the activity should follow it.

Every argument stays as it is. `loadOrderDetail` still passes `order.getNo()` for the order and `String.valueOf(order.getId())` for the map. The zoom buttons keep sending the id as a string, the same key the map load uses. The review keeps sending the order number, the rating bar's selection, the raw text and the comma-joined tag names. `onRestart` still guards on `mPresenter != null` before reloading by order number.

The bodies of the callbacks also stay as they are. The order callback still ignores a null result. The review callback still shows "评价成功". The points callback still starts `RecordShowActivity`. The map callback still calls `ImageLoader2.loadUrl` with the car loading and error images. That keeps this purely a naming change.

Beyond this file, the contract interfaces and the presenter implementation have to carry the same names, and so does anything else that implements or calls them. I still need to search the project for leftover uses of the old names. A compile is the main check. Beyond that, a test should confirm three things: creating the screen asks the presenter for the order by number and the trace by id string; tapping the enlarge and narrow icons forwards the id string; and submitting a review passes the four values in order. It should also confirm that invoking the view callbacks updates the order, reloads or finishes after a review, and launches `RecordShowActivity` with the points.